The PIN entry screen for signing ignores the hash algorithm the caller asks for and always signs with SHA1. Requests for a different hash silently get a SHA1 signature. Pressing Cancel closes the screen without telling the requesting client anything, so the client is left waiting. The screen should honour the requested hash, falling back to SHA1 when none is given. Cancelling should report a user-cancelled error back to the client.

Right now `onCreate` reads `EXTRA_HASH` from the intent and throws the value away. The OK handler then passes the literal "SHA1" to `connectionData.crypto.sign`. So whatever hash the caller asked for, the signature is SHA1. The fix is to keep the extra in a local and pass it to `sign`. When the extra is absent, the local falls back to "SHA1", so callers that never set it keep their current behaviour. I still need to check what `sign` does with an algorithm name it doesn't recognise. Probably it throws, and the existing catch prints the stack trace and leaves `result` unset. How that unset result reaches the client still needs a look.

The cancel button only calls `finish()`. No reply goes over the WebSocket, so the client probably hangs until its own timeout. Before finishing, I'll send a `Sign.Response` built from `connection`, `connectionData` and the string form of `DastineErrorCode.E_CANCLED_BY_USER`. This reuses the same response type and `DastineServer.sendResponse` path the sign flow likely uses, instead of inventing a new message. That means importing `DastineErrorCode`. Unlike the OK path, cancel has no `connectionData != null` check, so I should confirm that `Sign.Response` tolerates a null connection or connectionData. A test should show that the requested hash reaches `sign` unchanged, that SHA1 is used when the extra is missing, and that cancel sends exactly one cancelled-by-user response before the activity closes.